The base DiffUtils item checker accepts only `Any` for both items, so every implementation has to cast before it can compare. It also forces an explicit content check even when plain equality would do. Checkers should be able to declare the item type they compare and fall back to equality for contents. Existing adapters must keep compiling and comparing exactly as they do now.

In this adapter, the cells for `ChooseFoldersItemViewModel.Folder` and `ChooseFoldersItemViewModel.SearchItem` each register an anonymous `ItemChecker.ForDiffUtils` subclass. Both override `areItemsTheSame(oldItem: Any, newItem: Any)` and cast to the concrete view model. I am giving `ForDiffUtils` a type parameter `T` and a default `areContentsTheSame` based on equals. After that, Kotlin no longer accepts subclassing it without a type argument, so these two objects have to be updated along with every other subclass in the project.

I am using `ForDiffUtils<Any>` here rather than `<Folder>` or `<SearchItem>`. That keeps the existing `Any` signatures and casts unchanged, so behaviour stays the same and the edit stays mechanical. Narrowing to the concrete types would be nicer, but the adapter probably still passes items as `Any`, and erased casts would fail somewhere less obvious. Elsewhere, `is ForDiffUtils` checks need `<*>`. A test should confirm that folder and search lists still produce the same diff results as before.